Telnet hosts cannot be opened in a terminal session today, even though SSH, Mosh and local shells can. Quick connect with a line like "telnet <host> -p <port>" should open a working terminal against that host and record the session in history as telnet.

When `TerminalConnectionManager` builds a transport, it checks `connection.getType()`. It sends ssh and mosh to `SshSessionTransport` and local to `LocalSessionCreator`. A telnet connection falls through to the final else branch, so no terminal transport is made for it. Telnet needs its own transport, and here I add a telnet branch that creates one from the connection and the logger. I pass no prompter, because telnet has no login of its own. The remote side asks for credentials inside the terminal, so reusing the SSH path with its host-key and password prompting would be wrong.

The transport reads the port from the connection's telnet properties. It falls back to 23 when the properties are missing or the port is not positive. The connect, read and write work runs on its own threads. When the read loop ends, it calls disconnect, which runs only once.

The test should run a loopback server that pipes to `/bin/sh -i` and quick-connect to it with `-p`. It should wait for exactly one connected session, send `echo telnet-$((6*7))`, and expect a line ending in `telnet-42`. It should also check that the single history entry has connection type "telnet".